The course list adapters in the app still use the old Glide image-loading API. They use the GIF-specific request type, call `asGif()` after `load()`, set placeholders directly on the request, and use the `SOURCE` disk cache strategy. After moving the project to the newer major Glide release, none of these compile, so the build fails.

The home page adapter and its sibling course adapters need to build against the new Glide. Their behaviour must stay the same:
- The animated "live broadcasting" badge shows on live rows.
- Course covers show the usual placeholder while loading.
- The original GIF data stays in the disk cache.

`HomePageAdapter` keeps a reusable `GifTypeRequest` built in `initGlide` via `mRequestManager.load(R.mipmap.icon_live_broadcasting).asGif()`. For live rows it calls `dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`. Covers load through `mRequestManager.load(item.cover).placeholder(...)`. In Glide 4 all of this breaks:
- `GifTypeRequest` is gone.
- The type must be chosen before `load`.
- Options like placeholder and cache strategy live on `RequestOptions`.
- `SOURCE` is renamed.

I'll type the field as `RequestBuilder<GifDrawable>` and build it with `asGif().load(...)`. Placeholder and cache settings go through `apply(RequestOptions.placeholderOf(...))` and `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA))`. `DATA` is the Glide 4 counterpart of `SOURCE`: it caches the unmodified source bytes. I'm keeping the single reused builder rather than building a fresh request per row, because the adapters already rely on that pattern.

I'm dropping `dontAnimate()` rather than porting it. As far as I recall, Glide 4 applies no cross-fade unless a transition is requested, so the badge probably looks the same. That needs a visual check. Calling `apply` repeatedly on the shared builder with the same option should be harmless, but it's worth confirming that it doesn't accumulate state across rows.

The same mechanical change is needed in `CourseClerkAdapter`, `GroomCourseAdapter`, `MyCourseAdapter`, `TodayLiveAdapter` and any other Glide 3 callers. The comment in `MyCourseAdapter` that mentions `SOURCE` should name `DATA` instead. The Gradle dependency bump belongs with this work too.

Testing should confirm:
- The project compiles.
- Live rows show an animating badge and non-live rows don't, including after recycling.
- Covers show the placeholder before the image arrives.